The shared UI helpers and the base fragment have been reworked, and the balance-to-bank-account transfer screen no longer fits them. Views should now be shown, hidden and disabled through view extensions. The host activity is now reached as a property. Toasts go through the shared helper. Some request and form constructors no longer accept the argument names this screen passes. The screen needs to be brought in line so it builds again. The bank list, inquiry, OTP request and navigation flow should behave exactly as before, and the screen should expose its flow steps the way the other migrated fragments do.

Today this fragment calls the shared helpers in their old static form. It hides and disables views with UIExtensions.gone, UIExtensions.visible and UIExtensions.disable, each taking the view as an argument. It reaches the host through getBaseActivity(). It shows failure toasts through a showToast member on BaseActivity. It also passes named arguments such as mapOf = form to the view-model calls, onCallback = to getValidTokenCallback, phone_number = and deviceid = to OTPReqForm, and beneficiary_name = and amount_adj = to InquiryForm. The same reshaping is happening in other fragments. One now calls afterTextChangedDebounce with debounce and input. Another builds ListProvinceForm with primary_credential and location. Others read baseActivity and apiHelper directly. So the argument names this screen depends on are probably no longer the ones the shared code declares.

My plan is to follow the pattern the other fragments use. I import gone, visible and disable from UIExtensions and call them on the binding views, such as binding.lytInquiry.gone() and binding.btnNext.disable(). Every getBaseActivity() becomes baseActivity. The toast becomes UIExtensions.showToast(activity as BaseActivity, msg, reason). I leave UIExtensions.enabled and UIExtensions.normalizationPhone as static calls, because I am not moving those here.

For the arguments whose names are uncertain, I pass them by position rather than guessing new names. That means the form or map after token = token, the callback to getValidTokenCallback, and the phone, device id, beneficiary name and amount fields of the two forms. version_name, version_code and the leading InquiryForm fields keep their names. Kotlin only accepts a positional argument after a named one if it sits in its declared slot. So I still need to check the current parameter order of OTPReqForm, InquiryForm, postInquiry, postOtpWaRequest, postOtpSmsRequest, getListBank and getValidTokenCallback. If the order is wrong, the phone number and device id could end up in the wrong fields without any visible error.

In line with the other migrated fragments, I also drop private from minNominal and the flow functions. Those are setBankList, onBack, loadBankList, getInquiry, showInquiry, requestWaOtp, requestSmsOtp and navigateToOtp. Opening them up makes the steps reachable from outside, which probably helps tests drive them directly. The behaviour inside them does not change. setBankList still clears before adding. onBack still waits in launchWhenResumed before navigateUp. A failed inquiry still puts the message on the button and disables it. A CODE_RELOGIN still routes to apiHelper.expiredToken. Everything else still shows a toast.

The edge cases are the ones the text watchers already handle. Any edit to either field hides both the inquiry and failure panels. An empty account number clears the nominal, resets the button text to "done", disables it and hides the inquiry panel. A successful inquiry enables Next, shows lytInquiry and hides lytFailInquiry. I need to keep every one of those visibility and enabled transitions one-to-one when I switch to the extension calls. Whether the new gone() uses GONE and disable() sets isEnabled false like the old helpers still needs a look.

A test should check a few things. Setting the bank list twice should leave only the second list. Clearing the account number should leave btnNext disabled and lytInquiry gone. A successful inquiry should make lytInquiry visible and enable Next. The OTP request forms should carry the normalized phone in the phone field and the UUID in the device id field. That last point is where positional arguments could silently go wrong.